Code that reads shared app state through `GlobalConfig` still goes through Java-style accessor calls like `getConfigBean()`, `getKeyboardInfoList()`, `getShowCharacter()`, `getUserBean()` and `isVip()`, and a setter function for the keyboard-switch-subscribe flag. In Kotlin callers this reads awkwardly and is inconsistent with the rest of the codebase. The reply keyboard, guide, subscription, login, screenshot and voice-changer code should read and write these values as plain Kotlin properties. Behaviour must not change: null config, an empty keyboard list and the character toggle must behave as they do today.

In the reply keyboard view, `refreshKeyboardInfo` and `onWindowVisibilityChanged` call `GlobalConfig.getKeyboardInfoList()` and trigger a load when the result is null or empty. `populatePersonalSettingList` falls back to an empty `mutableListOf` when that call returns null. It appends the id -1 "+" entry only when `getShowCharacter()` is true. `copyGuideReply` and `commitGuideReply` take entries 0 and 1 of `getConfigBean()?.guideAutoReply`, using `orEmpty()` so a missing config or missing entry becomes an empty string. Other callers across the app follow the same accessor style, including `ReplayModel`, which calls `setClickKeyboardSwitchSubscribe(true)`.

`GlobalConfig` is being reshaped to expose these values as properties: `keyboardInfoList`, `showCharacter`, `configBean`, `userBean` and `isVip`. The subscribe flag becomes an assignable top-level `clickKeyboardSwitchSubscribe`. I could keep the old getter functions beside the new properties as a bridge. That would leave two names for the same state, so I move every caller over instead. The `ReplayModel` import changes to the property as well. Other modules that call these accessors will fail to compile until they are converted too, so I need to sweep the whole project rather than only these files. Any Java callers still need a look, since they would see generated getters rather than these names.

The main risk is semantic. Each property read must still return the current stored value, not a snapshot taken once. The keyboard list starts empty and is filled later by `loadKeyboardInfo`, and `onWindowVisibilityChanged` depends on re-reading it. I should confirm that the `GlobalConfig` property getters delegate to the same storage the old functions used. Nullability has to stay as it is as well: `keyboardInfoList` and `configBean` stay nullable, so the `isNullOrEmpty`, `?:` and `?.` chains keep working unchanged. `showCharacter` must stay a non-null Boolean. Writes such as `userBean?.speechFreeTimes = ...` and `configBean?.speechFreeTimes = ...` must still mutate the shared bean instance.

Tests should pin down several behaviours. `populatePersonalSettingList` yields exactly the stored list, plus one id -1 item only when `showCharacter` is true. A null list yields an empty list rather than a crash. The guide replies use indices 0 and 1 and give an empty string when config is absent. After the `ReplayModel` path that shows the VIP view runs, the subscribe flag reads true.